The group notification callback does not line up with the classes it calls. It uses method names that the notify handler, conversation manager, user session, permission checker, group store, conversation and common manager do not offer under those names. Some of the handler methods it needs are also private. As a result, online group events (member silence, keeper changes, owner changes, group info updates, removals, dissolution, exits, additions) cannot be handled. Group notifications should again reach the handler, create or find the right group conversation, and post their event messages. The string decode helper should also cope with an empty input.

Right now the callback switches on the notification's event type. Types 65, 80, 11, 10 and the exit branch hand off to `this.handler` through `handleSilenceChanged`, `handleKeeperChanged`, `handleMembersRemoved`, `handleMembersAdded` and `handleGroupExit`. The handler class names these operations `setMemberSilence`, `updateGroupKeeper`, `notifyMembersRemoved`, `addGroupMembers` and `handleMemberExit`. Several of them are declared `private synchronized` there, so even with the right names the callback could not reach them. I'll call the handler's real names and relax those methods to package-private `synchronized` in the handler, so the callback in the same package can call them while the locking stays in place. Where `addGroupMembers` is declared, and with what visibility, still needs a look.

The inline branches for owner change, group info update and dissolution all follow one pattern. They look up the group conversation, create it if missing under certain conditions, build a `GroupEvent`, turn it into a message and post it. The conversation manager now provides `getGroupConversation(gid)` as a lookup only, which returns an existing conversation from memory or the database. It provides `createGroupConversation(gid)` as get-or-create. The current code calls `findGroupConversation` for the lookup and `getGroupConversation` for the create fallback. With the manager as it is, that fallback would silently never create anything, so the names have to shift: lookup becomes `getGroupConversation` and the fallback becomes `createGroupConversation`. The remaining calls are renames with no change in meaning: `UserSession.getMyUid()`, `GroupPermissionChecker.getIntValue`, the conversation's `receiveMessage`, `CommonManager.postMessageEvent`, and `GroupMemberStore.updateGroup` for the content-values updates.

I'm keeping the creation conditions exactly as they are. For owner changes and info updates, a missing conversation is created only when the permission value is 0 or the current user is among the affected uids. For info updates there is one extra rule: a `group_max_member_count_changed` event never creates a conversation. Dissolution always creates one if missing, and only warns when creation still yields null. Rewriting those rules is out of scope. Only the calls that carry them change.

The notification getters also need checking against the online `NotifyMessage`. `getEventType`, `getFromUid`, `getGid`, `getEventId`, `getToUidList`, `getCtime`, `getExtra`, `getDescription` and `getExtraDescription` all exist there with matching shapes. The byte-string getters feed `toStringUtf8()`. So nothing on that side needs changing. There is a sync-batch `NotifyMessage` in another package with different names, such as `getCTime` and `getDescBytes`. I have to make sure the import here resolves to the online one.

The private `decode` helper XORs each char with `keyAt(index)` inside a do-while. On an empty string that loop body runs once and indexes `chars[0]`, which throws. Turning it into a plain while loop with the bound check first makes an empty input return an empty string. Non-empty inputs behave exactly as before. I'll leave the encoded string table itself alone.

A test should pin down several things. An owner-change notification for an unknown group creates a conversation and posts a message when the permission value is 0. With a non-zero permission and the user not in the uid list, it neither creates nor posts. A max-member-count update never creates a conversation but still posts when one already exists. Dissolution always creates and posts. Each delegated event type reaches the matching handler method with the notification's fields. `decode("")` returns an empty string without throwing.